Two names in the portrait screen misdescribe what they do, which confuses anyone reading the permission flow or the dialog layout. The request code used when asking for runtime permissions is named as if it covered only the camera, but it is used for whatever set of permissions is missing. The dialog's sizing container is named after stickers when it is a general body container. Rename both so they describe their real role, with no change in behaviour.

The permission helper gathers whatever permissions are still denied, stores the action to run in pendingAction, and calls requestPermissions with REQ_CAMERA_PERM. onRequestPermissionsResult matches on that same constant and checks that every result is granted. Its call sites pass a boolean first argument, probably to choose between camera and storage permissions, so the "camera" in the name is misleading. I'm renaming it to REQ_PERMISSIONS and keeping the value 100, so the request and the result check still pair up. The constant is private and used only in these two places, so nothing outside this class is affected.

In the dialog setup there is a RelativeLayout found by the numeric id 2131230803 and sized to about five-sixths of the screen width and two-fifths of the screen height. It is stored in a local called stickerContainer, but it is really the dialog's body, so I'm renaming it to bodyContainer. It is a local variable, and the only uses are the lookup and the two layout-parameter assignments, so I only need to update those. I'm leaving the numeric ids and the sizing arithmetic as they are. Since nothing behaves differently, no new test is needed. A manual check should confirm that a permission prompt still runs the pending action once everything is granted, and that the dialog opens at the same size.